When an app update download fails, a partially downloaded APK can stay on disk, either from this attempt or left over from an earlier one. A failed download should leave no APK file behind, so a later install or retry never picks up a corrupt package.

Today the download-failure test in VersionTest only checks that the progress dialog closes and that the "亲, 下载失败, 请稍后再试!" toast appears. Nothing checks the `apk` file. If an earlier attempt left an incomplete file at that path, it probably stays there after the failure. The version-check code might then treat it as already downloaded and try to install it. I still need to look at where the download code writes the file and how it handles the error path.

The fix belongs in the updater's failure handler: delete the target APK when the download fails. Checking file size or a checksum before installing is an alternative, but the server metadata probably gives no size or checksum to compare against. In the test I write a few junk bytes to `apk` before confirming the update, to stand in for a stale partial file. The download then fails because the server has no such file. The test asserts that the dialog is no longer showing and that `apk` no longer exists.